The change-password and change-phone-number screens each carry their own copy of the logic that handles the server's reply to a change. Each copy hides the progress dialog, shows the exit dialog when the status is "-1", and otherwise shows a "结果" notice with the server's message. If the status is "1", it saves the new value and closes the screen. Errors and progress dialogs are also handled twice. Any fix to this flow has to be made in both places, and the copies can drift apart. Both screens should share one reply flow and behave as they do now, and each screen should say only what it keeps on success.

ChangePasswordActivity extends BasePresentActivity<ChangeInfoPresent> and implements IChangeInfoView itself. It keeps a Context field set in onCreate, and it defines getResult, showError, showProgress and dismissProgress. Its getResult hides the progress dialog, calls DialogUtil.showExitDialog for status "-1", and otherwise shows a notice dialog. On confirm with status "1", that dialog saves newPsd under "PASSWORD" through SPUtil, because automatic login at start reads it, and then calls finish. ChangePhoneNumberActivity has the same code. The only difference is the success step: it sets Const.userBean.telphone to newNumber and saves "USERPHONE".

Since both screens already share the presenter type, the view interface and the base class, I'll add an abstract ChangeInfoActivity in the same package. It extends BasePresentActivity<ChangeInfoPresent>, implements IChangeInfoView, and holds the shared getResult, showError, showProgress and dismissProgress. It also declares a package-private abstract changed() that runs on confirm with status "1", just before finish(). I prefer an abstract hook over something like a callback object or a key/value pair passed to the base class. The phone screen updates in-memory state as well as preferences, so a plain method is the simplest thing that covers both screens. The base class passes `this` to the dialogs, so the Context field and its assignment in onCreate can go, along with the imports they leave unused. Each subclass keeps @RequiresPresenter(ChangeInfoPresent.class). Nucleus probably reads that annotation from the concrete class, so I'll leave it on the subclasses and not move it.

The behaviour has to stay the same in every case. Status "-1" must still only show the exit dialog, and nothing is saved. Any status other than "1" shows the message, and confirming does nothing. Cancelling never saves. The value saved must be the one captured when the request was sent, which is newPsd for this screen. The order stays changed() first, then finish(), so the value is stored before the activity goes away. Any other subclass or caller that relied on the old fields needs a look, though the Context field was private and unlikely to be used elsewhere.

A test should drive getResult with statuses "-1", "1" and some other value, and confirm and cancel the notice each time. It should check that the password screen writes "PASSWORD" only on confirm with "1" and then finishes. It should also check that the phone screen updates Const.userBean.telphone and "USERPHONE" only on confirm with "1". showError should hide progress and show the "出错了" dialog.